The click-handler interface nested in TextLinks.Link is named Callback2, and the "2" has no clear meaning for callers. The handler type that users implement and pass to LinkBuilder.setCallback should have a plain, self-explanatory name so the link-building API reads naturally. Link behaviour should stay the same.

Right now Link stores a Callback2, exposes it through the private getCallback, and accepts one in its private constructor. LinkBuilder holds a Callback2 field and takes one in setCallback. The interface itself has a single method, onAction. The numeric suffix is unclear and suggests a second version of something, yet only this interface exists here. I'll rename it to Callback and update every place that uses it: the field, the getter's return type, the constructor parameter, the builder field, and the setCallback parameter. onAction and the rest of the builder stay unchanged.

This is a public nested type, so any caller that names TextLinks.Link.Callback2 directly will stop compiling. The project still needs a search for such references. Lambdas passed straight to setCallback should keep compiling because the interface remains functional with the same signature. One more check: some other Callback type may be imported where Link.Callback is used, which could make the short name ambiguous. A test should build a link with a callback set and confirm onAction fires when the link is tapped.